The driver app still reaches its backend over plain HTTP in several screens, including the truck-selection screen (listing and deleting a driver's platform trucks) and the password-change screen. All backend traffic should use HTTPS on the same host and port, and each screen should keep its current behaviour: the refreshed truck list, the "删除成功" toast, and the password-change confirmation.

In SelectCarActivity, the delete call and the list-refresh call in resetPreferences build their request URLs as literal http strings. The response handler then picks its action with a switch on the exact same literals. Because dispatch is an exact string match, changing the scheme only at the call site would quietly break things: a 200 response would match no case, so bindCarList would not run and the delete toast and refresh would not fire. Each endpoint therefore has to change in two places, the request and the matching case label, and both must stay byte-identical. The port, path and request parameters stay as they are.

The repeated literals invite pulling out a shared base-URL constant. But the same pattern runs through other activities, SetPasswordActivity among them, and probably more screens I still need to look through. I'm keeping this a scheme-only edit across every screen so the change stays uniform and easy to review. Centralising the URLs can follow separately. I also still need to check whether the app's network configuration or client restricts either scheme, and that the backend serves HTTPS on that port. A test should confirm that deleting a truck shows the toast and reloads the list, and that the initial list loads.